In DeviceConnectView, two local variables have names that say something other than what they hold. The state observed from the view model's `isConnecting()` is called as if it meant "connected". The current Wi‑Fi SSID string is called as if it were a yes/no check for a GQTC network. Readers misread the retry loop and the SSID check because of this. The names should match what the values are. Behaviour must not change.

The composable observes `viewModel.isConnecting()` as state and stores it in `isConnected`. The manual retry loop then runs while `isConnected.value == true`. Its own comment says the loop stops when isConnecting is cleared elsewhere. The timeout branch also sets `viewModel.isConnecting().value` to false. So the name says "connected" while the value means "a connection attempt is in progress", which is close to the opposite. Separately, `isGsqtc` holds the raw `wifiManager.connectionInfo.ssid` string, not a boolean. The boolean-style name hides that the code lowercases the SSID and does a case-insensitive substring test for "gqtc". I'm renaming the two locals to `isConnecting` and `ssid`.

This is a pure rename. No logic, condition, or string changes. The loop condition, the toast on a non-matching SSID, and the early return from the LaunchedEffect all stay the same. I still need to check the rest of the file for any other use of the old names, so the build compiles. Nothing else in the project should refer to these locals. There is no behaviour to test. A normal build and the existing connection flow behaving as before are enough.